The helper that reads which news ids the Home tab's list is showing currently lives only inside the Home fragment's test class. Other Robolectric tests for the Home screen need the same lookup, and copying it into each would let the copies drift apart. It should be available from the shared news test helpers, and the Home fragment test should use that shared version.

Today HomeFragmentTest has a static ids(ListView) method. It takes the ListView's adapter, which is a HeaderViewListAdapter because the list has a header or footer. It unwraps that to the HomeFragAdapter underneath. Then it collects getN_id() from each HomeListBean.DataBean in getList(), and returns an empty list when getList() is null. Other activity tests are being written now, and some will probably want to check the Home tab's rows in the same way. NewsPosts already holds the shared helpers for posting news and opening the Home tab, such as home and post, so this lookup belongs there as a public static ids(ListView) next to them.

Moving it means NewsPosts picks up the imports for HeaderViewListAdapter, ListView, HomeFragAdapter, HomeListBean, ArrayList and List. The fragment test drops the imports for HeaderViewListAdapter, HomeFragAdapter, HomeListBean and ArrayList and the local method, and adds a static import of NewsPosts.ids, so its call sites stay as they are. The null-list case has to keep giving an empty list rather than throwing, because tests call it before the first load finishes. The search activity's list has a plain adapter and no header wrapper, so this helper does not fit it; that test keeps its own small unwrap-free version. The existing HomeFragment tests should still pass with no other edits, and that shows the moved helper behaves the same.